Two problems show up in the games screens. Each time the games list refreshes itself on its timer, it reads the refresh interval from the config and leaves that resource open, so leaks build up while the list stays on screen. In the old box score, dragging the grid moves it, but a later plain tap somewhere else makes the grid and its rows jump. A tap that doesn't move should leave both exactly where the drag left them.

The refresh path in GamesListFragment.onDataUpdate runs on every tick, and each run reads the refresh interval from the config. The handle it gets back is probably never closed. One leak per tick is easy to miss, but it grows for as long as the list is visible. The fix is to close that handle on every path out of onDataUpdate, including early returns, and probably to use try/finally rather than a close at the end of the happy path. The existing tick test already drives several ticks. I'll make it also check that AppHost.unclosed reports zero for "GamesListFragment.onDataUpdate".

In BoxScoreActivity_old, touches on the scrollHorizontal view also drive scrollVertical, so the header and rows move together. A drag works, but a fresh ACTION_DOWN followed by ACTION_UP without any movement still seems to change the scroll. The likely cause is that the handler works out the offset from stale stored coordinates, or from an absolute position, instead of from the movement since the last event. I need to check which of the two it is. The right behaviour is that each gesture starts from its own down point and only moves apply the change, so a tap is a no-op.

For the test, I'll send touches directly to the grid. The first gesture is a down and a move at (100, 100), then a move and an up at (60, 60). That should leave grid.getScrollX() and rows.getScrollY() both at 40. Then I'll tap at (150, 150) and check that both values are still 40. This covers both axes and the case where a new gesture starts somewhere other than where the last one ended.